The loading wait dialog can be reused across calls. Once it has been shown as non-cancelable, showing it again as cancelable still blocks the Back key, so users cannot dismiss it. Each call should honor the cancelable setting it was given.

In LoadWaitDialog, when `cancelable` is false, I install an OnKeyListener on `mAlertDialog`. It consumes KEYCODE_BACK on the first press, when the repeat count is 0. When `cancelable` is true, the code does nothing with the key listener. The existing comment already admits the problem: the listener is never cleared, so a reused dialog keeps the Back block from an earlier non-cancelable call.

The direct fix is to call `setOnKeyListener(null)` in the cancelable branch, which resets the listener on every call. I could instead keep a single listener that reads a stored flag. Clearing is simpler, though, and matches how the non-cancelable branch already installs a fresh listener each time. I also rewrite the comment to describe the new behavior. I should probably check elsewhere that no other code sets its own key listener on this dialog, because clearing it would drop that one. A test should show the dialog as non-cancelable, then show it as cancelable, and check that Back is no longer consumed.